The abstract receiver that adapts Origo opening triggers to the SDK trigger has methods whose names say nothing about what they do. The SDK-trigger accessor is even named like the class, so it looks like a constructor. The same goes for what it calls on the enclosing receiver, on the base trigger and action types, and on the reader wrapper. Anyone who subclasses this or follows a scan through it has to guess what each call means. I want every method and counter here to carry a name that says its role. Runtime behaviour must not change.

Right now this class overrides a handful of base-trigger methods. Their names are unclear: a method called MediaBrowserCompatItemReceiver that returns the OpeningTrigger, AudioAttributesCompatParcelizer(boolean), write taking a MediaBrowserCompatCustomActionResultReceiver, and AudioAttributesImplApi21Parcelizer returning a boolean. The inner range trigger's dispatcher forwards SDK callbacks to the enclosing receiver through calls like outer.read(), outer.write(), outer.IconCompatParcelizer(...) and outer.RemoteActionCompatParcelizer(). None of those names hints at readers coming into range, readers leaving range, a finished session, or a started trigger. The existing comment on the first method has to explain that it is an ordinary method, not a constructor. That comment is a sign the name itself is the problem.

The fix is to give each of these a name that states its purpose. The accessor becomes openingTrigger and the toggle becomes setEnabled. The scan handler becomes handleScan taking an OrigoReader, whose accessor for the wrapped SDK reader is getReader. The state query becomes isStarted. The callbacks become readersInRange, noReadersInRange, sessionFinished and triggerStarted. On the base and action types the same treatment gives onTriggerDestroyed, noOpening and toOpeningTriggerAction. The two static counters on OrigoOpeningTrigger become triggerCounter and triggerState.

I could add well-named wrappers and leave the old methods in place, but that does not work here. These are overrides marked @Override, and the base class declares the names. Aliases would leave the unclear names as the real extension points, and subclasses would still have to implement those. So the rename has to happen on OrigoOpeningTrigger, OrigoOpeningTriggerAction and the reader wrapper type as well. Any concrete subclasses of this receiver, and other callers of these methods and fields, probably need the same update; I still need to search the project for them. The @Override annotations help: any override I miss will fail to compile, not silently stop being called. I am deliberately leaving the inner class's static AudioAttributesCompatParcelizer.write dispatcher and its numeric keys alone. The keys select cases by value, and changing them has nothing to do with naming.

The rename must not touch behaviour. Every counter update, the % 128 arithmetic, each parity check and each throw stays exactly where it is. That includes the paths that call the enclosing receiver or the base lifecycle method before throwing. The comments tied to those paths need their identifiers updated, such as the one saying the stop path sets the base trigger state to counter + 23 mod 128. Ordering also matters in handleScan. The reader is still wrapped before the call to the enclosing receiver, and the returned action is still converted back afterwards. The fallback still uses the no-opening action.

One trap is name overlap. The old name write is used both for a scan method on this class and for a static int field on OrigoOpeningTrigger. AudioAttributesCompatParcelizer is both the inner type and an old method name. A blind text replace would hit the wrong ones. I have to rename per symbol, and keep the dispatcher call AudioAttributesCompatParcelizer.write(args, ...) unchanged.

For tests, I want a concrete subclass that overrides the renamed methods. It should check that driving the range trigger's callbacks reaches readersInRange, noReadersInRange, sessionFinished (with converted status and type) and triggerStarted. It should also check that a scan delivered through the SDK trigger reaches handleScan with an OrigoReader whose getReader returns the original reader. The counter values should also be pinned: triggerCounter/triggerState before and after onCreate and onStop should match what the old fields produced, so the rename is shown to be purely nominal.